The repair upload screen has several problems. When an upload fails, the screen throws away what the technician has just entered and shows the old saved draft again, so that work is lost. When a repair record comes back with no parts list, its fault description is wiped even if the server supplied one. Tapping submit before the details have loaded shows the "preparing data" message but then carries on trying to submit anyway. The camera permission result can also crash the screen when the permission prompt is cancelled. Please fix all four.

In the error callback, once `dataLoaded` is true any error is treated as an upload failure. Right now that path calls `loadDraft()`, which replaces the on-screen `repairData` with whatever was cached earlier. Everything the user typed since the last save is discarded. What they actually want is for their current entry to be kept and stored as the draft. So I'll leave the screen untouched and save the live data with `MaintenanceCache.saveRepair(this, SessionStore.getAccount(), repairData)`, then show the same upload-failed toast. I should check that `saveRepair` takes this argument order and that `repairData` is never null on this path, which is probably true because `dataLoaded` is set only after a detail has been shown.

When the detail arrives, a null `getChangeParts()` currently also forces `setRepairReason("")`. That clears a real server description just because the parts list is absent. The correct behaviour is to default each field independently. The parts list becomes an empty list when it is null, and the reason becomes an empty string only when it is itself null. I'll keep the check inside the existing block to keep the change small. A non-null reason that comes with a null parts list is now preserved.

`validateAndSubmit` shows `prepare_data` when `!dataLoaded` but does not return. It then falls through to the location check and further validation against data that may not exist yet. Adding an early return after the toast fixes this. The location-0,0 check that follows stays as it is.

In `onRequestPermissionsResult` for request code 5, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard it with `grantResults.length > 0`, so an empty result falls into the denial toast.

Tests should cover four cases. First, an upload error after load keeps the edited values on screen and persists them to the cache. Second, a detail with a null parts list and a non-null reason keeps the reason. Third, submitting before load does nothing beyond the toast. Fourth, an empty `grantResults` shows the denial toast without crashing.